The swipe-reader tests repeat the same low-level steps. They dig out the current brick's id, cast the stack view to swipe a card, and settle afterwards. Some tests even borrow static helpers from another test class. I want these shared steps in one common place so that every test reads simply and the tests stay easy to maintain.

In this social timeline test, the current story is read through SwipeableItem.getBrick(social.getCurrentItem()).getId(). A card is swiped by looking up R.id.stack_view, casting it to StackView, calling swipeCard(false) and then settle(). Other tests repeat the same moves. InterstitialActivityTest even static-imports currentBrickId and swipe from SwipeContainerActivityTest, which ties one test class to another.

I'll move currentBrickId and swipe into AppHarness. Every test already extends it, so each test can call them directly without imports. That drops the imports of R, StackView and SwipeableItem here. I'd rather not keep the helpers on SwipeContainerActivityTest and import them, because test classes shouldn't depend on each other. The harness swipe has to include the settle. The assertions themselves must not change: the timeline type stays Social, the first story is s1, and after a swipe the current story is s5. That way the refactor is pinned down by behaviour that is already known.